The repository's public methods have names that do not match what they do. The method that sends the "004B" command is called a gain setter, yet the device reports that value back as a delay, and the entity stores it with setDelay. The method that sends "0021" is called a state request, yet it resets the device. Callers such as the reset dialog and the setup slider read badly and invite misuse. The names should say what the methods do.

Today setGain takes an int, multiplies it by ten, encodes it with ConnectionState.encode, and sends only the first byte under "004B". The handler for incoming "004B" stores getInt() / 10 through setDelay on the entity, so the value is plainly a delay. The setup adapter already calls getCurrentEntity().setDelay(progress) and then manager.setGain(progress), which makes the mismatch easy to see. In the same way, requestState sends "0021". AboutActivity calls it from the reset confirmation button, and the tests treat the reply as a reset that clears the devices and the current device. I will rename the methods to setDelay and requestReset and leave their bodies alone. A wrapper that keeps the old names would hide nothing useful and would leave two names for one action, so I will rename outright.

Every caller has to follow: the AboutActivity dialog, SetupListAdapter, the "004B" comment that still mentions setGain, and the tests in DeviceRepositoryTest and DiscoveryScreenTest. The byte expectations must stay exactly the same. setDelay(3) must still produce 0x00, 0x4B, 1, 0, 30, and calling requestReset on the current device must still leave the device list empty and the current device null. That shows the rename changed no behaviour. I should also search the rest of the project for any caller of the old names that still needs a look.